The older hole-by-hole score entry (J10) has test coverage only for the happy path, where a course is chosen before pressing "start". Nothing checks what the round setup screen does when no course has been chosen. A user who taps "start" or the sub-course selector too early should get the "club not null" toast and stay on the screen, and the second sub-course row should stay hidden. Without a test, a regression here could send users into scoring or course picking with no club. The two existing J10/J11 tests also repeat the same login-and-navigate steps, which should be shared.

The two tests for the older score entry, enterRoundHoleByHole and uploadScoreCardPhoto, each open with the same block. It registers a user through JobSupport, logs in with loginV1, gets the "index" fragment, taps the first row of the gridview, and moves to AddScoreActivity. Then it clicks an entry button and moves on to ScoreInputAddActivity. The only differences are the mobile number, the display name and which button is pressed: add_score_input for J10, add_score_photo for J11. Both tests then call chooseRound before anything else, so no test ever looks at the round setup screen before a course is picked.

The gap is the unhappy path. The setup screen has a score_start button and a select_course control. What they do with no club selected is unguarded by any test. From the resource names, the app presumably shows the club_not_null string as a toast. I still need to confirm that ScoreInputAddActivity really guards both clicks that way rather than only one of them. I also need to check that select_course_t, the second sub-course row, starts out hidden. The intended behaviour is that this row appears only once a course with 9-hole sub-courses is chosen.

I am adding a third test, startWithoutCourseAsksForIt. It needs the same setup preamble a third time, so I pull that preamble into a private static helper, roundSetup(mobile, name, button), which returns the ScoreInputAddActivity. I keep it a plain helper in this class rather than moving it into JobSupport or Nav, because only this test class walks this path. A @Before method would not fit, because each test needs a distinct mobile number and a different entry button. Each test uses its own mobile number, probably because registration state may carry across tests, so the new one gets 13900000121 and the name Zoe.

The new test clicks score_start and asserts that the latest toast text equals setup.getString(R.string.club_not_null). It then calls ShadowToast.reset() before clicking select_course. Otherwise a missing second toast would go unnoticed, because the first toast would still be the latest one and the assertion would pass. After the second click, the test checks the toast again and asserts with assertFalse that Nav.started(setup, NearClubsActivity.class) is false. That assumes select_course would normally launch NearClubsActivity. I need to verify that, and also that Nav has a started helper with that shape; if it does not, I will have to add one. Finally, the test asserts that select_course_t has visibility View.GONE. INVISIBLE would also hide the row, but GONE is what the layout should use so it takes no space. I will check the layout before pinning GONE exactly.

The test should not assert that score_start fails to start ScoreMemberActivity. The toast is the observable signal I am pinning. I could add a Nav.started check there too, for symmetry with the select_course check, but I will keep the test focused on what the doc comment promises. The imports needed are View, ShadowToast and assertFalse. No production code changes as part of this step. If the guard turns out to be missing, this test will expose it.

For the two refactored tests, behaviour must stay identical. The same numbers, names and buttons are passed through the helper, and chooseRound still follows right after. J10 keeps its blank line before score_start, and J11 stays compact. The helper's doc comment says it logs in, goes to the home "enter score" item, and returns the round setup that the given button opens.